The login pager adapter still checks mobile OTP through `isOtpEnabledForCountryDefault`, while the rest of the login code now uses `MobileOtpHelper` directly with `isOtpEnabledForCountry`. Bring this adapter in line so it builds, and so its tab count and the fragments it creates stay in sync with the login screen's tab visibility.

Right now `getItemCount` and `createFragment` in this `LoginPagerAdapter` each call `MobileOtpHelper.isOtpEnabledForCountryDefault(fragment.requireContext())`. From that they pick one tab (email only) or two tabs (email and mobile). The login fragment and the other pager adapter are moving to calling `MobileOtpHelper` directly, without `instance`, and to using `isOtpEnabledForCountry`, while the country picker only drops `instance`. The fragment uses that check to decide whether the tab layout is visible. If this adapter keeps the old name it probably won't compile. Even if it did, it could disagree with the fragment about whether the mobile tab exists.

The fix is to rename both calls to `isOtpEnabledForCountry` and keep the shape and the constants as they are. Both methods have to read the same flag. Otherwise `createFragment` could get asked for position 1 while OTP reads as off, or the tab count could disagree with the tabs the fragment hides. The logic doesn't change. I should still look for any leftover uses of `isOtpEnabledForCountryDefault` or `MobileOtpHelper.instance` in other files. A test should check that the item count is 1 with OTP disabled and 2 with it enabled, and that the fragment check agrees with it.